The club and baby-wall list adapters use unclear parameter and field names such as paramInt, paramView, imageLoader2 and a field named after its own type. These make the code hard to read. The names should say what they hold, with no change in behaviour.

In ClubMessageListAdapter, getItem and getItemId take an int named paramInt, and the click listener on clubDetail takes a View named paramView. Neither name tells a reader that the int is a list position or that the View is the tapped view. The sibling adapters have the same problem, and they are being renamed in the same pass. I rename the int to position, following the usual adapter convention, and the View to v. getView keeps its existing location parameter, because its inner listeners in the other adapters refer to that name.

This is only a rename, so getItem still returns null when list is null, and getItemId still returns the position itself. The onClick body never references the View parameter, so renaming it touches nothing else. The existing checkNetWork guard and comments stay as they are.

No new test is needed beyond confirming that the project compiles and that list clicks behave as before.